The window classes across the project set each control's maximum size with bare magic numbers. Some use the decimal literal 2147483647 and others use the hex literal 0x7fffffff. Both mean "no upper limit on size", but nothing in the code says so. A reader has to recognize the number, and the two spellings make the files look inconsistent. I want every maximum-size call in the profile creation/activation window, and in the sibling windows, to state that intent plainly and the same way everywhere. Runtime behaviour must not change.

In this window class, every control's initialisation block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). These include the top-level image, the buttons, the numeric input fields with masque "0", the labels and the inner controls of the nested zones. The pattern is the same in each block. The only thing that differs between blocks is the surrounding setup, such as the altitude, the anchoring, and the image state values. The maximum-size pair is identical everywhere and effectively means "unbounded".

The problem is purely one of readability and consistency. 2147483647 is the largest 32-bit signed int. Someone scanning these blocks has no cue that the number is a sentinel and not a real pixel dimension. It gets worse because the project spells the same value two ways: GWDFFEN_Contact_a_transferer writes 0x7fffffff, while this file, GWDFFEN_profil_activation, GWDFFEN_contact_recu_action and GWDFFEN_Copie write the decimal form. Anyone grepping for the limit has to know both spellings.

I'll replace each literal argument with Integer.MAX_VALUE. It is the standard Java name for exactly this value. It reads as "no maximum" at a glance, and it needs no import because it lives in java.lang. I considered adding a class-level or shared constant with a domain name like "unlimited size". That would mean inventing a new symbol, and I would have to decide where it lives across several otherwise independent window classes. Integer.MAX_VALUE already carries the meaning, so a new constant buys little. I also won't touch the setTailleMin(0, 0) calls. Zero is self-explanatory there, and changing it is outside this cleanup.

Edge cases are minimal. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and to 0x7fffffff, so the compiled argument values are identical. Overload resolution on setTailleMax is unaffected because the type is still int. I need to make sure I catch every occurrence in this file, including the ones inside nested inner-class controls at deeper indentation, so no stray literal is left behind. Other setTailleMax calls may carry a genuinely different number as a real limit. Those must not be rewritten blindly, so I'll match only the exact max-int value.

The same substitution goes into the sibling windows: GWDFFEN_contact_recu_action, GWDFFEN_Contact_a_transferer (its hex form and no-space argument style), GWDFFEN_profil_activation and GWDFFEN_Copie. In each file I'll keep that file's existing spacing convention, so the edit stays a pure token swap. In GWDFFEN_Copie, one of the affected blocks has a comment and setVisibleInitial(false). Those stay untouched. Other window classes in the project probably use the same literal too, and they still need a search.

Because the values are bit-for-bit identical, no behaviour should change. The useful checks are that the project still compiles and that the windows lay out exactly as before. A stronger guard would be a source-level check that no setTailleMax call in these classes contains 2147483647 or 0x7fffffff any more, which catches regressions if new controls are added by copying older blocks. If there is any test harness around control construction, asserting that the stored maximum width and height equal Integer.MAX_VALUE for a sample control would pin the value down. It would also confirm that the refactor did not accidentally swap or drop an argument.